The playlist manager service no longer lines up with the rest of the code. It reaches the support library's local broadcast facility through an unclear class and method name rather than the library's public API. It also uses playlist loader and expander members (author, imageUrl, link, expand/getResult, isFailed, timestampMillis) that the playlist classes no longer use in that form. Please bring the service in line with the current support library and playlist APIs. Load, expand, save and status broadcasts must still reach in-app listeners exactly as before, and the service must build cleanly.

Right now the service keeps a field typed as `android.support.v4.content.c`. It gets it in `onCreate` through a static `a(this)` call and sends every result through `broadcastManager.a(intent)`. That covers the load-failed and loaded broadcasts, the expanded broadcast, the saved broadcast and the shared status helper. The name is unclear, and nothing in the file says that this is the app-local broadcast manager. Elsewhere the service copies `description`, `author`, `imageUrl` and `link` from the source playlist onto the expander. It builds the result with `expand(...).getResult()`, checks the loader with `isFailed()`, and works out staleness from `timestampMillis`.

The cause is that this file has drifted from what it depends on. The playlist classes are probably being moved to the builder-style names `creator`, `image`, `info`, `addTracks(...)`, `build()`, `hasFailed()` and `timestamp` in the same piece of work. I still need to open `Playlist`, `PlaylistLoader` and `PlaylistExpander` to confirm the exact names and signatures before I touch this file. For broadcasting, the support library's real class is `LocalBroadcastManager`, with `getInstance(Context)` and `sendBroadcast(Intent)`. Using those makes the intent of the code clear.

I want to keep this a straight rename and not restructure anything. The field stays a single cached manager created in `onCreate`. I could call `getInstance` at every send site, but each broadcast point already goes through the one field, so swapping its type and each call is the smallest change. The shared status helper stays the common path for status broadcasts. The expander still gets its settings set one field at a time before the tracks are added. I am not folding those into a constructor, because the expander's API is not mine to redesign here.

For edge cases, broadcasts are now local-only. That matches what the field already did, so listeners registered through the local manager keep working. Any receiver registered with the plain `Context.registerReceiver` never saw these intents before and still won't, and it is worth checking that none expects to. The stale check must keep its meaning. `timestamp` must still be epoch milliseconds, because `ageInMillis` subtracts it from `System.currentTimeMillis()` and the comment about a negative age meaning a timestamp in the future depends on that. If the renamed field were in seconds, every playlist would look stale, so I need to confirm the unit. Also, `hasFailed()` must mean the same thing as `isFailed()`, since the cancelled-or-failed branch skips the stale logic entirely.

Beyond this file, the playlist classes need the matching renames if they don't already have them. Any other caller of the old names needs updating too. Activities and fragments that listen for these broadcasts should be checked so that they register through `LocalBroadcastManager` with the same action strings and `CATEGORY_DEFAULT`. The build also needs the support library dependency that provides `LocalBroadcastManager`.

A test should start the service with a load action and use a receiver registered on the local manager to check the loaded broadcast. That broadcast should carry the filename and playlist id extras, and a missing file should produce the failure status broadcast. A second test should expand a playlist and check that `description`, `creator`, `image` and `info` are carried over onto the expanded result and that its id is broadcast. A third should save a loader timestamp from a known time in the past, for example an hour ago in milliseconds, and check that the stale decision is the same as before the rename.